Activities and fragments hard-code full server addresses, with host and path, into every OkHttp request: creating examples, fetching filter lists, creating or updating compositions, deleting pictures, listing teachers and areas. Pointing the app at another server means editing many files and risks missing one. Each endpoint should be defined once and shared by every caller.

In AddCorExampleActivity, two requests use literal URLs. The example-creation call posts to the ".../mcro/example/create.do" string. The filter lookup posts to ".../mcro/filter/getFilterList.do". That same filter path is repeated in AddComposTypeActivity, AddTxtComposActivity, ChooseTeacherMyAddTxtComposActivity, MyAddTxtComposActivity and MainTeacherListFragment. Every copy embeds the same host. A host change or a typo in one copy would quietly break a single screen. I'm replacing each literal with a named constant from a ServerUrl class in the constants package, next to AppConstants. Here that means CREATE_EXAMPLE_ORDER and APP_FILTER_CHILD_VALUE. The other screens use CREATE_TEMP_COMPOS, FIX_TEMP_COMPOS, DEL_PIC, GET_TEACHER_LIST and FILTER_AREA_LIST.

I'm keeping the constants as plain strings rather than building a request helper or a base-URL interceptor. That keeps every call site, its params and its callback exactly as they are, so the change stays mechanical. Each file only needs the import. The constant values must resolve to exactly the paths they replace, presumably a shared base plus the endpoint path. That is what a check should pin down: every ServerUrl field matches the old literal, character for character. The remaining changed files should also be searched for any leftover hard-coded host.